The data-source view no longer builds against the reworked selection, tab-spec and select-bar APIs, which were renamed across the project. It must be moved onto the new names without changing behaviour. One real fault also needs fixing. When a user taps a tab, whether the search field is cleared depends on the unrelated "open playback view on startup" setting. The view also assumes the model root is an AirSuiteModel, so any other root fails on tab taps. A tab change should always clear the search, as selectTabAndLoad already does, whatever the model root.

Right now onTabSelected casts sourceModel.getRoot() to AirSuiteModel. It reads getConfiguration().getOpenPlaybackViewOnStartupControl() and passes that value as the clear-search argument to switchView. That couples two things that have nothing to do with each other: a startup preference decides whether a tab change wipes the user's search text. It also throws a ClassCastException whenever the view sits under a root of another type. The comment there only records the assumption; nothing enforces it.

The choice is either to find a proper setting for this or to settle on one behaviour. selectTabAndLoad already clears the search on a tab change, and restoreStackItem keeps a saved search only when the stack item carries one. A plain tab tap is a fresh navigation, so I pass true. That drops the cast and the AirSuiteModel import entirely. The animate argument stays tabBar.getSelected() != tabIndex, and clearStack and tabBar.setSelected still follow, so the slide and the back-stack reset behave as before.

The rest of the file is catching up with renames made elsewhere. TabItemSpec now exposes getId() where getTabIndex() was used in restoreStackItem, for canSelectTab, isTabLoaded, switchView and tabBar.setSelected. SelectionState.persist() becomes clearDirty(), and SelectionManager.reset() becomes clear(). The delegate methods are isSelectionEnabled, hasSelectedItems and playSelection, which SelectBar now calls in place of selectAllIfNoneSelected, canPlay and isSelecting. They forward to the SelectionManager's new names: selectAll(), deselectAll() and playSelection(). Those SelectionManager names are unclear to me given what the delegate methods mean. I still need to check in SelectionManager what each one actually returns, so the select bar's auto-play and can-play decisions keep their meaning. The playSelection path still starts DelayedAction only when didPlay is true, with the selection manager current at that moment.

The delegate interface also gains onSelectAllChanged(boolean), and the old attachTo and onSelectionChanged become setSelectBar and updateListView. This class, or its subclasses, probably has to provide those under the new names. I still need to check where they are implemented. The Deezer and Tidal adapters have already moved to contains/add/remove and getNode, so nothing in them depends on the old names in this view.

A test should pin down several things. Selecting a different tab clears the search text no matter how the playback-on-startup option is set. Tapping a tab works when the model root is not an AirSuiteModel. Reselecting the current tab does not animate. restoreStackItem with a non-empty saved search keeps that text, and with null or empty text it clears it, selecting the tab by getId().